Family creation in the child care admin's enrollment flow is out of step with the enrollment business layer. That layer now names a child's legal name, birthday and address lines fullLegalName, dateOfBirth and address1–3. launchLoading no longer takes a view model argument, and the edition screen's navigation flag is openParentEdition. Creating a family should again build, submit and land on the new family's edition screen without opening parent editing.

Right now the creation view model starts its work with launchLoading(viewModel = this, loading = loading). It maps each UI child into an EnrollmentDetailedChild using legalName, birthday and addressLine1–3, and after a Success it navigates with usePrefilled = false. The business model now takes fullLegalName, dateOfBirth and address1, address2 and address3, which matches the new test helper that builds EnrollmentDetailedChild with those names. The loading helper now takes a loader argument, and the navigation helper's boolean is called openParentEdition. The fix is to rename the arguments at these call sites. I keep the UI model's own field names as they are. Renaming the UI model would spread the change into the screens for no gain.

I have to map each address field to its matching number: line 1 to address1, line 2 to address2, line 3 to address3. The edition screen's reverse mapping currently swaps address2 and address3, and that is being corrected alongside this. So a round trip has to keep the lines in order. The interface also loosens notes to nullable and makes getFamily nullable, so callers of those still need a look. A test should create a family with three distinct address lines and a legal name. It should then check that the created child carries them in the same fields.